The watch sport detail view model no longer matches the shared helpers it calls. Login checks, the date pattern, pace formatting, the remote calorie total, DataStore writes, the record lookup and the sport-type check have all moved to new names or signatures. The detail activity now also reads the view model by different names. Until the view model catches up, the watch sport detail screen cannot build. The screen should behave as before: the same start-time text, pace and calorie totals, cached values and "type supported" flag, all using the current helpers.

Today the view model formats the start time with `DateFormatUtil.datePattern(false, 3)` followed by two spaces and `HH:mm` in `Locale.US`. It calls `formatPace` with a trailing `false`. It gates the calorie total on `PalmIDUtil.isLoggedIn()` and fetches the remote total through `UserRepository.getWatchSportCal`. It caches the calories and the start time with `DataStoreUtil.putString`, and for a WATCH-source model it loads the record through `watchSportListDao().getByStartTime`. Finally it sets `typeSupported` from `SportResUtil.isTypeSupported`. None of these fit the helpers the rest of the module now uses. The activity already checks `SportResUtil.isValidSportType`, for example.

The cause is a rename across shared utilities rather than a behaviour change, so I keep the logic of each method as it is and only repoint the calls. The date pattern becomes `getDatePattern()` from `util`, which takes no arguments. I need to confirm that its default gives the same short date the old `false, 3` call did. `formatPace` drops the boolean, so the old `false` has to match the new default. I will check that before relying on it. The login check becomes `isPalmLoggedIn()` in both places where the old check appears. The remote total becomes `getWatchSportTotalCal`, and the DataStore write becomes `input`, with the same keys and string values.

The record lookup goes through `getHeartBloodTagDao().findByTime(model.startTime)`. This is the piece I trust least. The name suggests a heart and blood tag table, yet the result is posted into `record`, which the activity reads as a watch record and passes to the share screen. I still need to check that this DAO really returns the watch sport entity for a start time. If it does not, the WATCH branch would post the wrong type or an empty result.

The edge cases stay as they are. Without a login, `getTotalCalMerged` posts only the local `SportWatchRepo.getTotalCalories(sportType, 0L)` sum and returns early. When the remote value is null, the cached old total stays on screen. A null `calories` skips the write. The parsed begin time sets `startTime` and is stored under `totalKcalTimeKey`. The activity now reads `sportType`, `record` and `initSportType`, so I must confirm the view model exposes exactly those names. Other callers of the old helper names in the module probably need the same update.

A test should pin down several things. The start-time text for a fixed timestamp must keep its double space and 24-hour time. `typeSupported` must be true for a valid type and false for an invalid one. With no login, the total must equal the local sum and no remote call may happen. After a remote response, both DataStore keys must hold the expected strings. The WATCH-source path must post the record whose start time matches.